In the test server's seed data, practice fields and golf parks share one range of ids. Practice field "1" and park "1" are different places under the same id, so a collection or home-screen link that carries only a ballpark_id cannot show which place it means. Tests that mix the two kinds, such as a user collecting both a park and a practice field, can pass or fail for the wrong reason. Practice fields should get their own ids that never clash with park ids, and the practice field tests should expect those ids.

The practice field tests pass bare ids into PracticeFieldActivity, the search screen and PracticeFieldDetailActivity. They wait for field "3", expect field "1" in the city list, and expect field "4" (the 广州 one) to be absent. The detail test opens "1", collects it and books a slot. Those same ids also name parks elsewhere. The collection list, the home screen's fifth entry and the detail screens carry only ballpark_id, plus a type in some cases, so a stored collection of "3" does not say which kind of place it is. That overlap is the problem. The fix is to give practice fields a separate range of ids, so that 1, 3 and 4 become 101, 103 and 104, while park ids stay as they are.

I considered adding a kind column to collections, or matching on the pair of id and type. That would reach into the app's request and bean model, though, and the app sends only an id to addCollect. Moving the fixtures is the smaller change, and it keeps the app's behaviour exactly as it is. Probably the server's seed rows and any price or slot rows keyed to a practice field need the same renumbering. Those rows still need a look so nothing keeps pointing at the old ids.

Other tests have to change with this one. In CollectionTest the user now collects practice field "103" and its park "3", and both rows show 光明森林高尔夫球场. The test then tells them apart by description: the park row shows "森林球场 18洞" and the field row shows "40位/1层". It also checks which detail activity each row opens, and with which id. In HomeTest the fifth entry (i == 4) now expects "101", while the other entries keep "1". In this file, the list test waits for 103, expects 101 to be present and 104 to be absent. The search click then goes to "103", and both detail starts use "101".

The tests should pin a few things down. The city filter should still hide the 广州 field under its new id. The detail should still report "打位个数:60". Collecting should still write one row for the user, and a second press on an already collected detail should still ask before it cancels. The collection check matters most: a park and a practice field that share a name must come back as two distinct rows, each opening the right screen with its own id.